The password recovery dialog's constructor leaks its database connection. It closes the connection only after the recovery question and answer load successfully, so when any step throws an SQLException, the connection stays open. The connection should always be released, whatever the outcome.

At present the constructor gets a Connection from DatabaseManager.getConnection(), builds DbPatch objects for SID7 (the recovery question) and SID8 (its answer), and decrypts savedAnswer with PdfUtils.decryptValue when it is non-empty. It calls connection.close() only as the last statement of the try block. If insertPatch or anything else before that point throws, control jumps to the SQLException handler and close() never runs. The connection leaks, and in a pooled or single-file database that can pile up or hold locks.

I'll declare the connection as a try-with-resources resource, so it closes on both the normal path and the exception path, and I'll drop the explicit close() call. A finally block with a null check would also work, but it is wordier and would need its own handling for a close() that throws. The existing catch (SQLException e) stays. With try-with-resources it now also receives any SQLException thrown by close(), which is fine. A test should check that the connection is closed both after a normal load and when insertPatch throws.